The sheet data interface offers two names for many operations, and some of them mislead. A call named for row height actually sets a column width, and "count" getters return last indices. Every caller should use one clear set of names.

In `SheetData`, the aliases are default methods that only forward to the canonical ones: `getColumnWidth`→`getStoredColumnWidth`, `getFirstRowNum`→`getFirstRowIndex`, `getColumnStyle`→`getColumnFormat`, `getDefaultStyleIndex`→`getDefaultCellStyleIndex`, and so on. Several names hide what they do. `setRowHeight(column, width)` sets a column width. `getCellStyles` returns the default style index. `getColumnCount` and `getRowCount` return `getLastColumnIndex` and `getLastRowIndex`, which are indices, not counts. Deprecating them would leave the traps usable. Deleting them lets the compiler find every caller.

Since each alias only forwards, moving callers to the canonical name changes no behaviour. That covers `CellRenderer.getWidth`, the bounds growth through `expandLastColumn`/`expandLastRow`, the border ranges in `QSSheetGridControl`, the row loop in `XlsxWorkbookRecalculator`, and the default-style checks in `SheetRow`. I still need to check whether any implementer overrides an alias, since that override would silently stop being used. Tests should confirm that creating a cell past the bounds still grows them, and that column widths and the inner-border ranges stay the same.